The in-app help and FAQ web screen opens whatever app screen a page names through the JavaScript bridge, even after the user follows a link off the app's own site. An outside page should not be able to open screens such as the class chooser. Bridge requests to open a screen should only be honoured while the page is on the app's own host.

Today WebViewActivity's bridge handler posts to the UI thread, checks there only that the incoming JSON string is non-empty, then starts whatever screen the "vc" value names. It never looks at which page is currently loaded. So once the help page links out to a third-party site, that site's script can still call generalView. I plan to add a host check on mWebView.getUrl() next to the empty check, so the request is dropped unless the current page is on the same host. The check reads the URL when the request runs, not when the page first loaded, because the user can move to another site inside the same WebView. BaseWebViewActivity has the same weakness in two handlers and needs the matching NativeJsUtil.isAppHost guard.

In MessagesJobTest I want a test that opens WebViewActivity on the seeded server's rechargeAgreement help page. It then loads an outside URL and calls generalView through the "android" interface by reflection, asking for ChooseClassActivity with a classificationId extra. After idling the main looper, getNextStartedActivity should be null. This probably relies on the Robolectric WebView reporting the last loaded URL through getUrl, which still needs a look.